Two visible glitches on the find-car screen. In the filter grids (for example 级别 with car-type cells and 国别 with text cells), a chip I tap does not look chosen once the grid lays its cells out again. In search, after a query finds nothing, 没有找到相关内容 stays on screen even when I type again and tips appear, or when I clear the box. A tapped chip should stay chosen, and the empty notice should go once the results change.

In SearchActivity the empty state is probably attached to `parent` through StatusViewHelper when a search returns nothing. Both `showStart` (hot searches plus history) and the tips path rebuild `rows` and call `adapter.setNewData`, but neither clears that view, so it sits over the new list. The smallest fix is to call `StatusViewHelper.removeEmptyView(parent)` in both places, right before the data is reset. I prefer that to hiding it on each text change, because these two methods are where the list contents actually change. For the grids, the selected look probably lives only on a cell view that the grid throws away or rebinds, so it is lost on the next layout. I want both cell kinds to expose their label as `R.id.tv_title` inside the cell and show selection there. That means ConditionCarTypeGridAdapter's `getView` returns a container, not a bare TextView, so its test must look up `tv_title` before checking the compound drawable. How selection is kept across rebinds in the adapters still needs a look.

In FindCarTabTest I check the first two sections of `ll_condition_wrap`. For each one I click cell 1, idle the main looper, and assert that cell's `tv_title` is selected. For search, I submit a query that finds nothing and wait for `empty_view`. Then I type "安途" or clear the box, wait for the tips or the 热门搜索 list to show, and assert `empty_view` is gone.